The image loading code in the image package refers to Volley's image loader through names like o, o.c, o.d and methods a(), b(), c() and d(). Their meaning is unclear, which makes the image listener, view and cache hard to read and maintain. It should instead build against Volley's standard ImageLoader API (ImageListener, ImageContainer, ImageCache) with unchanged behaviour.

MagicImageListener implements o.d and receives responses in a(o.c, boolean). It reads the bitmap through b() and the request URL through c(), and sets the bitmap only when the URL matches view.imageUrl; otherwise it shows the placeholder. I am moving it to ImageLoader.ImageListener with onResponse, getBitmap and getRequestUrl, keeping that matching rule and the isImmediate handling that turns view.animate off. The same move has to happen everywhere these types are used. DeliverRunnable must call onResponse(response, false). MagicImageView should hold an ImageLoader and an ImageContainer, call get(...) with defaultWidth as both bounds, and use cancelRequest(). BitmapMemoryCache should implement ImageCache.

Two details need care. BitmapMemoryCache already has a public getBitmap(String key) taking an MD5 key, which would clash with the interface's getBitmap(String url), so I am renaming the key-based one to getBitmapByKey; its callers elsewhere still need a look. MagicImageView.cancelRequest() currently calls d(), while the other cancel paths call a(). What d() did is unclear, and mapping it to cancelRequest() should be confirmed. The listener imports VolleyError, so its error callback probably also needs the interface's method name; that still needs checking. A test should pin down three things: a matching URL sets the bitmap, a stale URL falls back to the placeholder, and a posted delivery arrives with isImmediate false.